In the settings screen, the field holding the "clear cache" row is named `cleanCashView`. "Cash" is a misspelling of "cache", and it sits right next to `cacheSizeView`, so the code reads as if it deals with money. Please fix the spelling of that field so the name matches what the row does. The screen's behaviour and layout must stay exactly the same.

The activity declares `cleanCashView` and uses it in three places. `initViews` looks it up with `findViewById(R.id.cleanCash)`, registers the activity as its click listener, and `onClick` compares against it to open the confirmation dialog for clearing the cache. Its neighbour is `cacheSizeView`, which is bound to `R.id.cleanCashTextView`. The field is private, so renaming it to `cleanCacheView` touches only those three uses and the declaration. I see no reflection or access from outside the class that could break.

The resource IDs `cleanCash` and `cleanCashTextView` carry the same misspelling. I'm leaving them alone for now. Renaming them means editing the layout XML, and the IDs are probably referenced elsewhere too. That is a wider change than fixing a Java field name. So `cleanCacheView` stays bound to `R.id.cleanCash`, which is a small mismatch I accept for now. Nothing behavioural changes: the same view gets the listener, and the same branch shows the dialog. A test would only need to confirm that tapping the clear-cache row still shows the confirmation dialog. A successful compile already confirms that no reference was missed.